The geofence test for the Monza message checks only that the notification title reads "Monza: binari cambiati". It never confirms that the server learns the message was read. It should also verify that the read for message "msg-monza-binari" reaches the replacement server, so the engagement path is covered end to end.

Right now the test in GeofenceServiceTest polls the main looper for up to 5 seconds until the notification title is non-empty. It then asserts that the title equals "Monza: binari cambiati" and stops. So a broken read-receipt report to the server would go unnoticed. The replacement server probably records engagement through an `Engagement` object, and `Engagement.messagesRead()` should return JSON entries that each carry a `message_id`. I want the test to wait until one of those entries has the id "msg-monza-binari".

The report is asynchronous, so a single immediate assertion would be flaky. I'll use the existing `HostStart.await` helper with a description and a predicate instead of writing another hand-rolled sleep loop like the one used for the title. The description gives a readable failure if the read never arrives. I still need to check that `messagesRead()` exists on the server side and what it returns. The test should pin down the exact message id, not just that some message was read.